The loading dialog misbehaves in two cases. If it is shown and then dismissed at once, before the show has taken effect, the dismiss is ignored, and the dialog then appears and stays on screen for good. If the screen is rotated while the dialog is up, the recreated dialog loses its message, so "sending comment" or "loading comments" disappears. Both should work: a quick show-then-dismiss should leave no dialog behind, and a dialog that survives rotation should keep the message it was shown with.

Today LoadingDialog keeps messageResId as a plain field set in newInstance. The comment there says this is on purpose, so the value is not restored. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor, so the field is left at its default and the message is lost. The fix is to put the id into the arguments Bundle and read it back in onCreate. Arguments are what the framework saves and restores with the fragment, so the id comes back after recreation. I also need to change the comment so it states the new intent.

The dismiss problem comes from the isAdded() guard. show2 commits a transaction, and until it runs isAdded() is false, so an immediate dismiss() does nothing and the dialog shows up later. I could run the transaction at once, or remember a "dismiss pending" flag. A simpler fix is to guard on getFragmentManager() != null instead. That is already non-null while show2's transaction is still pending, and dismissAllowingStateLoss then queues a removal after the add. The guard still skips dialogs that were never shown or are already gone, and in that case visible keeps its value as before. I'll update the comments on visible and dismiss() to match.

I'll add two tests. The first shows via show2, dismisses right away, idles the main looper, and asserts the dialog is not added. The second shows a SendingComment dialog, idles, recreates the activity, and waits for a LoadingDialog in the new fragment manager whose tvMessage text equals the SendingComment string.